The composable lambda classes check their receiver parameters for null and compare async states through a helper class, ek.f_2, whose short method names (K and A) say nothing about what they do. Anyone reading VerificationContent and its siblings has to look those names up to understand a null check or an equality test. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is clear at a glance. Behaviour, messages and branch logic must stay exactly as they are, in every affected file.

In VerificationContent each branch starts by passing its receiver to ek.f_2.K together with a name string: "it" for the insets in kind 3 and the default branch, "$this$AnimatedVisibility" for the scope, "saveableStateHolder" for the holder, and "$this$AccessibleDataCalloutBox" for the box. The loading tests in kind 3 and the default branch use ek.f_2.A(async, initial) to decide whether the async value equals the initial one. If it does not, the code falls back to an instanceof o6.n_2 check. Both helpers are opaque. From the call shapes, K is probably a parameter null check that reports the given name, and A is probably a null-tolerant equality test. Neither name shows this.

The problem is readability and consistency, not a wrong result. The same pattern runs through ContentRenderer, LazyListBuilder, AccountPickerContent, ScreenContentFunction and other files, so a reader keeps meeting the same two unclear calls. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), which are the standard forms for exactly these operations. I will import Intrinsics and swap each call one for one. Every argument and name string stays unchanged, and so does the ternary structure around the equality test. I am not adding a local wrapper or renaming ek.f_2 itself. A rename would still leave a project-specific helper to look up, and other callers of ek.f_2 may rely on it. That needs a look before touching it.

The key thing to check is that the replacements really are equivalent. areEqual handles a null first argument and otherwise delegates to equals. If ek.f_2.A did the same, the loading branch still triggers for the initial value or any o6.n_2 value. That matches the existing comment, "Still loading when the value is the initial one or a loading value". checkNotNullParameter throws when the value is null and uses the name in its message. If K threw a different exception type, or worded the message differently, that would be a small observable difference. I want to confirm K's body before calling the swap behaviour-preserving.

Edge cases are few. A null async value reaches areEqual as the first argument and must not throw. With the standard helper it returns false unless initial is also null, and then the instanceof test decides. In the default branch the comment notes that kind 4 checks success before failure, unlike kind 3. That ordering belongs to the code after the loading test, and I am not changing it. The Compose skip logic, meaning the 0x51 mask equal to 16 followed by impl.z(), is left exactly as it is.

Beyond this file, the same substitution has to be made in every class that calls ek.f_2.K or ek.f_2.A for these purposes, each with the new import. I should search the project for the remaining uses, so that no file is left half converted. I also need to check whether ek.f_2 still has other callers afterward.

For tests, I would pin down that passing null for a receiver still throws, and that the parameter name still appears in the message. I would also check that the loading branch is chosen for the initial value and for an o6.n_2 value, that a null async value does not throw, and that other async values fall through to the success and failure paths as before. A compile over all touched files catches a missing import.